Module constructors disagree on what they take: FileIOModule takes a ModuleContext, while other modules take a ModuleManager, DeviceProvider or DeviceController. Every module should be built from the device itself, so wiring is uniform and the older context type can go.

FileIOModule's constructor takes a ModuleContext plus a Transceiver, passing the context to the AbstractModule superclass and keeping the transceiver for file transfers. Sibling modules are being moved onto a single parameter type, AbstractDevice. ICCardModuleImpl, KeyboardModule and AbstractEmvModule are changing their constructor type, and BuzzerModule, RfCardModule and SecurityModuleImpl are also switching from AbstractDeviceModule to AbstractModule. So this file should follow. The change is the import and the constructor's first parameter type. I keep the parameter name moduleContext, since renaming adds noise for no gain.

AbstractDevice now also implements Transceiver. That means the second argument is technically redundant, and callers could pass the device twice. I still keep the separate Transceiver parameter so that existing construction sites keep their shape and a different transceiver can still be injected. The AbstractModule constructor presumably has to accept AbstractDevice, and every call site that builds FileIOModule needs a look. A compile-level check that FileIOModule can be constructed from a concrete device is the main thing to pin down.